When sending feedback from the Contact Us screen fails, for example with no network, the screen still says "提交成功" and closes, so the typed message is lost. A failed send should keep the screen open with its text so the user can send it again.

Today the observer on the submit call in ContactUsActivity dismisses the loading, shows "提交成功" and calls finish() whatever the result is. A failed request is therefore reported as a success, and the user's text goes away with the screen. The fix belongs in that observer: when the result is an ApiErrorResponse, I show its errorMessage and return early. The success toast and finish() then run only for a response the server actually answered. Clearing the box is not needed, because the screen closes only on success.

The existing test in ContactUsActivityTest already sets up the activity and checks the box's 400-character limit. I'll add to it a case that submits a message while TestServer is restarted. The test should wait until the latest toast is something other than "提交成功", then assert the activity is not finishing and the box still holds the message. The length-limit check stays after that part.